Each time the correct or wrong answer sound plays, an extra media player is created and then thrown away unused. The unused player is never released, which wastes native resources across many answers. Playback should create only the player it actually uses.

Today both `playCorrectSound` and `playWrongSound` assign `new MediaPlayer()` to `mediaPlayer` and then immediately overwrite it with `MediaPlayer.create(getBaseContext(), ...)`. The first instance is never prepared, started or released. It just drops its reference. A MediaPlayer holds native resources until `release` is called, so every answer leaves one idle player for the garbage collector to deal with, if it ever does. The comment in `playCorrectSound` even admits the first instance is replaced without use.

The fix is to delete the bare constructor call in both methods and keep `MediaPlayer.create`, because it returns a player that is already prepared, so `start` can follow directly. I am also trimming the comment so it no longer mentions the discarded instance. Playback, the sounds used, and the completion listeners stay the same. Whether an earlier `mediaPlayer` from a previous answer gets released before reassignment still needs a look. A test should check that each call creates exactly one player and still plays the right sound.